The repository's "clear missed" method names are wrong. For example, clearMissedInjection marks a pill as missed, and clearMissedPatch marks seven days unprotected. Callers and comments are misled about what each call writes to the calendar. The method names and their descriptions should say what each one actually does.

Each of the six clearMissed* methods on GarviTraRepository is implemented as a calendar write. None of them clears anything. clearMissedInjection calls pillMissedBO.markAsMissed. clearMissedRing sets double-pill active. clearMissedPeriod and clearMissedPatch mark two and seven days unprotected via missedBO. clearMissedImplant creates a ring missed event. clearMissedIud marks today and yesterday unprotected. The interface doc also says each one targets a single method type on one date, which is wrong. Some of these writes cover ranges around the date.

I'll rename each method after its real effect: markPillAsMissed, markDoublePillActive, markTwoDaysAsUnprotected, markSevenDaysAsUnprotected, createRingMissedEvent, markTodayAndYesterdayUnprotected. I'll also reword the doc to describe calendar writes around the date. I won't change any behavior, so that call order and chaining stay identical.

The implementation and every caller in GarviTraViewModel and ReminderViewModel need updating, and so do comments that talk about clearing. One example is the ReminderViewModel comment about combination pills, which should now describe the seven-day marking. Tests should pin down that each renamed method still delegates to the same BO call.